In the delegate's window-insets handler and its bitmap-loading path, the code calls inset accessors with unclear one-letter names, such as a consumed check written as `insets.a.n()` and side getters `b()`, `d()`, `c()`, `a()`. It also tags views through a resource class named `R.id_2`. This makes the logic hard to read and probably does not build against the standard insets API and the app's generated resources. The insets handling and the view tagging should use the normal, readable APIs. Behaviour should stay the same: consumed insets pass through untouched, and each side takes the smallest value any page leaves unconsumed.

Right now `applyWindowInsets` runs `ViewInsets.onApply` and returns early when `insets.a.n()` is true. The comment says this is the consumed case. It then fills the reused `primary` Rect from `b()`, `d()`, `c()` and `a()`, which the assignments map to left, top, right and bottom. Next it walks the children of the pager (the `secondary` cast to `l_2`, a type I can't explain). It dispatches the insets to each child and keeps the minimum per side. Finally it returns `insets.f(...)` with the four bounds. The names are unclear, but the intent is plain from the comments and the assignments.

I'll change each accessor to its named `WindowInsetsCompat` counterpart. `isConsumed` replaces the early-return check. `systemWindowInsetLeft`, `Top`, `Right` and `Bottom` replace the side getters, and `replaceSystemWindowInsets` builds the result. I could move to the newer typed `Insets` API. That would change the meaning around which inset types get combined, so I'm keeping the system-window accessors, which map one-to-one onto what the code does today. In the bitmap path, the tag key becomes `R.id.bitmap_load_references_tag`. I still need to check that this id exists in the module's resources and that whatever reads the tag back uses the same key.

Edge cases: the Rect is reused on every call, so all four sides have to be rewritten before the child loop. That stays as it is, so stale values from an earlier pass can't leak in. With zero children, the result equals the parent insets. Consumed insets must come back as the same instance. Tests should cover that pass-through, the per-side minimum (a parent left of 24 with children reporting 24 and 0 gives 0), the zero-child case, and that a submitted load result is stored under the bitmap tag while a null result leaves the tag unset.